The success callback in the fans list screen names its response parameter `rt`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly. The same cleanup applies to the follow list and to the room and video click handlers. Behaviour must not change.

In FansActivity, onSuccessData receives the parsed FansBean as `rt`. That name is used three times: to parse the tag code with Integer.parseInt, to check that getUserList() is non-empty, and to pass into fans.append. Calling it `result` says what it is. No field or local in the handler is already named `result`, so the rename is local to the method and nothing shadows it. The override signature keeps its parameter types, so it still matches the base callback. The existing comments describe behaviour, not the name, so they stay as they are: the parse throws on a null or non-numeric code before any view changes, and offset moves by a fixed 10.

FollowActivity has the same handler shape, so I rename its parameter to `result` to keep the two consistent. I also give the room click and grid item click parameters meaningful names. A test only needs to show that behaviour is unchanged. A code-0 response with users appends them, advances offset by 10 and hides the error and empty views.